On the document share form, tapping the valid-time field opens a bottom time picker. If the activity is recreated while the picker is open, for example on rotation, the picker comes back. But it has lost its times and its callback, so pressing OK does nothing. A picker that cannot deliver a choice should not reappear after recreation, and a test should guard this.

The valid-time picker on DocShareActivity is a WorkplusBottomTimePicker DialogFragment, shown under the tag "DocShareFragment". Its times and its listener are handed in by the caller and only held in fields. When the framework restores the fragment after a configuration change or a process restore, it builds a fresh instance, and those fields are empty. The restored dialog looks normal, but OK leads nowhere. Making the listener and the times survive would mean reworking how the share form talks to the picker, probably through fragment results or saved arguments. A smaller fix is in onCreate: if savedInstanceState is non-null, the instance was recreated by the framework, so it calls dismiss() right away. The user can tap the field again to get a working picker. The same picker class may be used elsewhere, and this dismissal would then apply there too, which is worth checking.

For the test in DocsCenterJobTest, I upload report.txt, open the docs center and pick Share from the More menu. I then build DocShareActivity from the started intent, tap tv_valid_time, idle the main looper and assert the fragment is found under "DocShareFragment". Next I recreate the activity, idle again and assert that tag now returns null.